The keyboard utility class is hard to read and maintain. Its locals carry meaningless names such as iAbs, iAbs2, i3, iArr and iArr2. It also leans on raw literals: the string "input_method", the hide flag 2, and the window flag 512. Explanatory comments are needed just to decode those values. I want this class made readable, with names that say what each value is and with the platform's named values used instead of bare numbers and strings. Behaviour must not change at all, because other screens rely on the keyboard height callbacks and the hide logic.

Right now getInvisibleHeight measures how much of the decor view is hidden below the visible display frame. It reads the navigation-bar insets and the status_bar_height dimension. If the hidden amount is no more than those two combined, it stores it as lastInvisibleHeight and returns 0. Otherwise it returns the hidden amount minus that baseline. The logic is fine. The problem is the variable names: iAbs, iAbs2 and i3 tell a reader nothing. Comments have to explain that one is the hidden height, one the nav bar, and one the status bar.

I'll rename them to hiddenHeight, navBarHeight and statusBarHeight. I'll keep the comparison, which is less-than-or-equal, and keep the subtraction exactly as it is. The null branch assigns 0 directly, so it still yields 0. The renaming is purely lexical, so the threshold and baseline behaviour stay identical. The example in the comment, where 900 hidden with a 120 baseline gives 780, still reads correctly.

In hideKeyboard, the service is fetched with the string "input_method" into a throwaway Object and then cast. The hide call passes 2, with a comment saying it means HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are those same values, so I'll use the constants, fold the cast into one line, and drop the comment that only decoded the number. The null checks on the focused view and the manager stay in place.

addKeyboardListener and the removal path both test and clear flag 512. I'll swap in WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which means importing android.view.WindowManager. I'll keep the comment explaining why the flag is cleared, since it describes intent and not just a number. I'll also keep the note that removal clears the flag again and never restores it. That is existing behaviour, and changing it belongs in separate work.

The one-element array iArr becomes lastHeight. The anonymous listener currently copies it into a local iArr2 for no reason, so I'll remove that copy and index lastHeight directly. The array stays, because the anonymous class needs a mutable holder for an effectively-final capture. Reworking this into a field or a lambda is possible, but it would change the structure for little gain. The callback still fires only when the height differs from the last reported value.

Nothing outside this class should need to change, since every public signature is kept. The sibling helpers such as DisplayUtils and KeyboardOffsetHelper are getting the same cleanup in parallel. No new behaviour is introduced, so I don't expect test failures. A test is still useful to pin the behaviour down. It should check that hidden heights at or below nav bar plus status bar return 0 and update the baseline. It should check that larger values return the difference from that baseline. It should confirm that hideKeyboard returns early when nothing has focus. And it should confirm that attaching the listener clears FLAG_LAYOUT_NO_LIMITS when it is set and reports heights only on change.